On the spell-group list screen, an empty result for the first page leaves the old groups showing and the pull-to-refresh indicator spinning. When a request fails, the progress dialog stays on screen. The list should empty, refreshing should stop and the dialog should close.

In the success callback, when the returned page is empty, the code only steps mCurrentPage back if it is above 1 and then calls setNoMore(true). It never calls refreshComplete, so the LRecyclerView keeps its refresh header active. On page 1 it also never touches sgList, so a refresh that now returns nothing still shows stale items. In onError, refreshComplete is called and the page is rolled back, but the progress dialog is never dismissed. It probably stays up until the user leaves the screen.

For the empty-page-1 case I'll clear sgList, hand it to spellGroupAdapter, and notify both adapters, matching how the non-empty branch updates the list. I'll add refreshComplete(rowCountPerPage) to the empty branch in both cases, since load-more on later pages needs it too. In onError I'll call dismissProgressDialog() first. A test should refresh to an empty first page and check that the list is empty and refreshing has stopped. It should also fail a request and check that the dialog is gone.